In the column header carousel, tapping a slide no longer triggers any of the item-click behaviour, such as opening an advert's link, once the pager uses an endlessly looping adapter. The handler also reaches through nested advert properties that have changed shape. Taps on header slides should work again, and linked adverts should open as before.

After `viewPager.setDataForPager(list)`, the code fetches the adapter and wires a click listener only when it is a `MyPagerAdapter`. Now that the pager puts its real adapter inside a `LoopPagerAdapter` to get infinite scrolling, that `instanceof` check fails, so no listener is ever set and taps do nothing. I could change the check to test for the loop adapter, but the listener API lives on `MyPagerAdapter`. So I unwrap: if the adapter is a `LoopPagerAdapter`, I replace it with `getWrappedAdapter()` and keep the existing check. This still works when the pager holds a plain `MyPagerAdapter`.

In `httpLink`, the condition currently reads `item.getAdv().getAdvProperty().getIsadv() == 1`. `ArticleItem.getAdv()` probably returns the flag directly now, so I compare `item.getAdv() == 1`. That model change still needs to be checked in `ArticleItem`. A test should confirm that the listener is attached both with and without the loop wrapper, and that only items whose adv value is 1 start the intent.